Two screens break in ordinary use. In the forum list, after the "more" footer loads another page, tapping a forum that is already shown can open the wrong forum or fail, because the tap reads only the last page that loaded. The feature photo screen loses its image when the system recreates it, for example after a rotation. Both should keep working, and tests should cover each case.

Right now showForumPosts in ForumListFragment takes the name, id and title from mForumListData. That field holds only the last loaded page, since each load replaces it. The adapter, though, holds every page. Once the footer fetches a next page, which may even come back empty, the indexes the user taps no longer line up with mForumListData. The fix is to read the row from getListViewAdapter().getItem(index), the same list the user sees, rather than keeping an extra copy of the pages. FeaturePhotoFragment keeps its resource id only in a field. When the system rebuilds it through the empty constructor, mResourceId stays 0, and setBackgroundResource(0) clears the background. So the id also has to go into the arguments, and onCreateView has to read it back when arguments exist.

In the list test, I click the "more" footer, let the empty next page arrive, and then check that clicking the first row still opens ForumPostsActivity. For the photo, I check the background once on first display. Then I rebuild the fragment with Fragment.instantiate from its class name and its arguments, the way a recreation does, swap it in, and check that the background is still set.